The admin wallet screen is out of step with the rest of the "me" module. It still imports formatting, click and routing helpers from the old com.yx.kdd.library packages that sibling screens are moving away from. Several calls on the XPopup builder and the refresh layout also use names whose meaning is unclear. I want this screen to use the same shared app helpers and the plain library methods as its siblings, so it builds and reads consistently. What the user sees must not change: dialogs, pull-to-refresh and load-more, navigation extras, and the displayed total balance.

This activity imports formatDecimal and formatFloat from com.yx.kdd.library.base.utils. It imports the router helpers prepare, launch and navigate from com.yx.kdd.library.common.ext.router, and setSingleClick from com.yx.kdd.library.common.ext.view. Every navigation is a route string with prepare() called on it, followed by withString, withInt or withFloat extras and then launch(). The account-manage and wallet-balance screens are being moved to app.util, app.ui.navigation and app.click. There a route becomes a postcard through buildPostcard(), extras are chained on it, and navigate() ends the chain. I'll follow that exact shape so the routes and extra keys stay as they are: allBalance, withdrawStatu and fromPath.

The other problem is a set of calls whose names are unclear. Two of them sit on XPopup.Builder, one taking a dp-to-px width and one taking true, before each asConfirm. The rest sit on refreshLayout: two take a listener lambda, one takes 300, and one takes no argument. Sibling screens use the same calls in the same positions, and their arguments make the meaning plain. They map to maxWidth, dismissOnTouchOutside, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore(300) and finishRefresh(). I won't carry over the store-manage pattern, where the refresh listener calls finishRefresh(2000) itself. This screen only finishes from its result observer, and I'll keep it that way.

The one change that affects behaviour is the total balance text. Today it is formatDecimal(allBalance), a top-level function. In the new util package, formatDecimal is used as an extension on BigDecimal; the wallet-balance screen calls amount.formatDecimal() on a BigDecimal sum. allBalance here is probably a Float, since it is passed with withFloat. So I'll convert it with toBigDecimal() and then call formatDecimal(). Kotlin's Float.toBigDecimal goes through the float's string form, so a value like 12.5 or 0.1 stays short and doesn't expand into a long binary fraction. That matters because, as the comment says, the balance-management screen reads tvAllBalance back as its allBalance string. I still need to check whether the new formatDecimal rounds and pads the same way the old function did. If it doesn't, the string handed to that screen changes.

I'll keep the formatFloat import pointed at the new package, since other parts of the file probably still use it. I'll also make sure nothing left in the file depends on the old router or view packages. Imports and the navigation chain are the only references I expect to change. The withdraw branches for cases 3 and 5 stay identical, each still passing count and allBalance. The three dialogs keep their texts, their 312f width and their confirm callbacks.

Because other files move in the same direction, app.util, app.ui.navigation and app.click need to export setSingleClick, buildPostcard, a Postcard navigate(), formatDecimal and formatFloat with the signatures I'm relying on. It's worth confirming that navigate resolves to the Postcard extension and not to a String-route overload. The wallet-balance screen calls navigate() directly on a route string, so both forms probably exist.

A test should fix the tvAllBalance text for representative balances such as zero, a whole number and a value with a fractional part, and compare it with what the old formatting produced. It should check that the balance, withdraw and bank-card routes carry the same extras under the same keys. It should also check that the confirm popups are limited to 312dp, close on an outside touch, and that load-more and refresh both stop their animations after a page arrives.